Model fields meant for JSON serialization are tagged with an annotation called `getIncrement`, which reads like an accessor and says nothing about its purpose. Maintainers want it renamed to say that it exposes a field to JSON, with serialization behaviour unchanged.

Today every serialized field in these model classes carries two annotations. `JsonFieldName(write = ...)` fixes the JSON key, and `getIncrement` marks the field for inclusion. The second name is unclear and looks like a method name, so anyone reading getVendorRefs or similar classes has to go and look up what it does. I want to rename the annotation type in package `o` to `JsonExpose`, leaving its retention and target as they are, and update every use site. Swapping in a different serialization marker would be more work and would risk changing behaviour, so a plain rename is the better choice.

Use sites come in three forms, and all of them need updating. Classes inside package `o` use the bare name. Classes in other packages, such as the editprofile and verify_code models, use an explicit `import o.getIncrement`. Some classes use the qualified `@o.getIncrement`. The change is a rename only. It must not add the annotation where it is absent, for example on the `error` field of UserInputVerificationstatusResponse, and it must not change annotation order. Any serializer configuration that refers to the annotation by class probably needs updating too, and I still need to check for that. A test should serialize a few models and confirm that the same keys and values appear as before, and that fields without the annotation are still left out.